The download listener for the main and patch expansion files is named `mListenerMainAndPath`. "Path" is a typo for "Patch", and it makes the field look like it has something to do with file paths. Rename it so the name matches the helper it serves and reads clearly to maintainers.

The private field `mListenerMainAndPath` holds an `ObbDownloadHelperForMainAndPatch.ObbDownloadListener` object. Its completion callback sends status "1" and percent "100". The field is passed to `ObbDownloadHelperForMainAndPatch.INSTANCE.downloadExpansionFiles` in the branch that is not the one-OBB case. The name drops the "c" from "Patch". Anyone searching for "Patch" or reading the declaration could take it as path-related, even though the listener's type clearly concerns main and patch files. The fix is a plain rename to `mListenerMainAndPatch`, so the field lines up with the helper class name.

Because the field is private, the only places to update are inside this class: the declaration and the argument passed to `downloadExpansionFiles`. I'll still search the class for any other reference so the build doesn't break. Behavior does not change, so no new test is needed. A successful compile, plus existing download-flow tests if there are any, confirms nothing else referenced the old name.